Relative timestamps come out wrong when the input is a millisecond value. The seconds-based thresholds get compared against a millisecond difference, and older items show an absurd date because the time is multiplied by 1000 again. The "moment/minutes/hours ago" labels and the fallback date should be correct for millisecond timestamps.

In getRelativeTimeFromMillis I parse the string into time2 and subtract it from System.currentTimeMillis(), so time3 is in milliseconds. The branches are in seconds, though: under 60 gives TIME_MOMENT, and the hours branch runs from 3600 up to 86400 and divides by SECONDS_PER_HOUR. Because of that, anything older than 60 ms skips "moment", and anything older than about 86 seconds falls into the date branch far too early. That branch calls DateFormat.format with time2*1000, which treats the input as seconds. For a millisecond input this lands far in the future.

The method name says millis, so I'll keep the input contract and convert the difference to seconds once, dividing by 1000. I'll pass time2 to DateFormat unscaled. Rewriting every threshold in milliseconds would work too, but SECONDS_PER_HOUR and the other constants are in seconds, so converting the difference touches less. Future timestamps give a negative time3, which still reads as a moment. Callers that pass seconds would now break, so that needs a look.

Tests should check:
- 30 s ago gives the moment text.
- 2 h ago gives the hours text with the value 2.
- Two days ago gives the formatted calendar date for that timestamp.